In FotaManager, the boolean parameter of queueAgentFotaStages is named in a way that hides its meaning, and the nearby comment calls the value it picks a "size". Both should say plainly that the flag marks the dual flow, so readers can follow the stage setup.

queueAgentFotaStages takes a boolean named notTryCount. Its only use inside the method is choosing the AgentSizeSetCmd value: 785 when true, 529 otherwise. The comment already says 785 is the dual flow and 529 is the single-device path. So the flag really means "this is the dual flow", and the current name says something about a try count that has no link to anything in this method. The comment also calls the number a "size value", but it reads as a state being written, so I want the comment to say that too.

I'll rename the parameter to dual and update its one use and the comment. Behaviour does not change: true still gives 785 and false gives 529. Callers pass the argument by position, so they need no edits, though I should probably check that each caller's true or false matches the dual and single meaning. No new test is needed.